The flag lookup method on the registry reader is called zzb, which tells a reader nothing about what it does. Callers such as ScreenStateReceiver become hard to follow. The lookup should have a name that says it fetches a flag's value, and behaviour should stay the same.

Today ScreenStateReceiver reads two flags through FlagRegistry.instance.reader.zzb. The first, zzbby.zzdZ, sets useWeakRefs, which the comment says later decides how unregister behaves. The second, zzbby.zzkY, decides whether to use the compat registration path, which runs only when the flag is on and SDK_INT is at least 33. In the registry, zzb is just a lookup in the values ConcurrentHashMap, so calling it get describes it truthfully. I am renaming it rather than adding a second, aliased method, so that only one name for the lookup remains.

While I am at this call site, I will also drop the temporary registrationFlag and the extra parentheses around the lookup, so both flag reads look the same. The Boolean casts stay as they are. If a flag is missing, values returns null and the cast throws, just as it does now, so behaviour does not change.

Every other caller of zzb has to move to get, and I still need to search the project for them. I am also tidying the null check in CustomTabsIntentBuilder at the same time. Tests should confirm that get returns the stored value. They should also confirm that the receiver still picks the compat path only when zzkY is true and SDK_INT is at least 33, and that useWeakRefs follows zzdZ.